The membership withdrawal screen is hard to follow and fragile. Its enter-event route, the reject-withdraw popup route and the "customer center / close" confirmation dialog are produced by numbered generic factories, and a runtime cast fails if the wrong index is picked. The Java click and stream handlers also read fragment fields that are private or named differently. I want the fragment to build these objects plainly, with their real types and route strings, and to expose what the handlers need. Then the screen compiles against its callbacks, and its logging and popup behaviour can be read straight from the source.

Right now the fragment builds everything indirectly. `enterEventLazy` and `signOutLazy` wrap `SwitchingFunction(27)` and `SwitchingFunction(28)`. `helpViewModelLazy` wraps `ActionDispatcher(6, this)`. `onViewInflated` casts the enter-event value to `StringRouteU` before calling `logEnterEvent`. Streams are observed through `f_2.x`, which is unclear, and `MembershipWithdrawalHandler` instances are passed directly as the observer and back-press callbacks. None of this says what route is logged or what dialog appears, and the cast turns an index mistake into a crash instead of a compile error.

The handlers are Java, and they fix what the fragment has to offer. `MembershipWithdrawalHandler` reads `membershipViewModel.getValue()`, `dataClearLazy.getValue()` and `helpViewModelLazy` as a `Lazy` whose value is a `Dialog`. `MembershipWithdrawalDialogClick` logs against the popup route taken from `signOutLazy`. So these have to be real `Lazy` fields visible from Java, not private `by` delegates. I'll make them `@JvmField` vals. For `membershipViewModel` that means holding the `activityViewModels<AccountStateViewModel>()` lazy itself instead of delegating to it. The enter-event lazy becomes `dataClearLazy` because that is the name the handler already uses.

I'll write the values out directly. `dataClearLazy` yields `StringRouteU("menu/myinfo_withdraw")`, so `logEnterEvent` no longer needs a cast. `signOutLazy` yields a `RejectWithdrawPopupRoute`. The dialog lazy builds a `ConfirmDialog` with `ButtonCount.TWO`, the `message_reject_withdraw` text, a `customer_center` button wired to `MembershipWithdrawalDialogClick(this, 0)` and a `close` button wired to `MembershipWithdrawalDialogClick(this, 1)`, using `view_driver_alert_dialog` as the layout. The other option in the code is to keep the numbered factories and just make the fields public. That leaves the cast and keeps the behaviour hidden, so I'm not taking it. The comment above the `logEnterEvent` call still warns about the `SwitchingFunction(27)` cast, and it no longer fits, so it needs a second look.

The handlers are moving to `kotlin.jvm.functions.Function1` and `Function2` and returning `Unit.INSTANCE`. So the fragment passes `::invoke` references to `observeInViewLifecycle`, to `ConfirmDialog` and to `addCallback`. The handler indices keep their meanings: 0 is back-press and 1–4 are the four view-model streams, as the existing comment says. The binding import becomes an alias of `MembershipWithdrawalBinding`, so the class signature stays the same. `logEnterEvent` is imported from `CallEventLogKt`.

Edge cases. The dialog lazy calls `requireActivity()`, so it must only be read while the fragment is attached. That is probably fine, because the handler reads it only on a stream event or a tap. The back callback is still registered in `onCreateView` with `viewLifecycleOwner`. Keeping the dialog in a single lazy matters, because the handler relies on `isShowing()` to avoid reopening it and logging DIALOG_SHOWN twice.

Other places need the same treatment. The complete fragment gets a typed `StringRouteV("menu/myinfo_withdrawresult")` and an inline double-back handler. Both handler classes switch to the new analytics types, and `MembershipWithdrawalHandler` also switches to the new route type. The Hilt base picks up a `Preconditions` import. A test should check these things:
- entering the screen logs `StringRouteU` with "menu/myinfo_withdraw";
- the withdraw stream shows the two-button dialog once, even on repeated triggers;
- the dialog's two buttons reach click ids 0 and 1 and log against the `RejectWithdrawPopupRoute`;
- back press reaches handler id 0.